The issuer-info contract won't accept a null lifecycle provider, and its view callback can't receive a missing IssuerInfoBean. Other screens' contracts already allow both. Issuer info should match them, so callers with an optional lifecycle compile and an empty response reaches the view without a non-null assertion.

Right now IssuerInfoContract requires a non-null LifecycleProvider<*> in both issuerInfoData on the model and issuerInfoFromNet on the presenter. showIssuerInfoDetail also insists on a non-null IssuerInfoBean. The models I'm aligning already take LifecycleProvider<*>? and forward it straight to HttpHelper.instance. HttpHelper probably accepts a nullable provider, so the non-null requirement here only pushes `!!` onto callers. The observer's untyped result also has to become an IssuerInfoBean, and that conversion can fail or be empty. A nullable view parameter states that outcome honestly instead of hiding it behind a cast that throws.

I'm making the same change to OssPolicyContract, IssuerSelfContract and IssuerDelContract. In parallel, several models' observers are narrowed from MyDataObsever<Any?> to MyDataObsever<Any>, probably to match HttpHelper's signatures. The implementing model, presenter and view for issuer info must update their overrides, and that needs a look. A test should check that a null provider passes through without a crash and that a null bean reaches the view safely.